The account-repository delete code is hard to read. Locals carry meaningless names such as j, int1 and _boolean, and comments point to a method called "e" that doesn't match what the code calls. Rename these so each name says what it holds, and make the comments refer to the real methods. Behaviour must stay exactly the same, because the cache must stay in step with the database.

In DeleteAccountFieldEntity, the success branch reads the entity id into a local named j and passes it to EntityIdFilter with kind 0. Two comments say a fresh instance is built by "e", but the method that actually builds the instance and is called from invoke is create. That mismatch is the main confusion, so I'll point both comments at create and rename j to id. The sibling delete paths have the same problem and get the same treatment. In DeleteAccountCoroutine, int1 becomes deleted and _boolean becomes removed. In DeleteAccountCategoryCoroutine, the row count becomes deletedRows and the flag becomes deleted. In EntityIdFilter, i and j become kind and id. The lambda filters named CategoryIdFilter and AccountIdFilter2 compare account ids, not category ids, so I'll rename them to AccountIdMatcher and DescriptionIdMatcher, along with their fields.

This is renaming only. The removeIf calls, the kind values 0 and 1, the Log.wtf messages and the returned values all stay the same. Those two classes get new names, so every reference to the old class names has to be updated, and the build needs checking for stragglers. A test should pin down the current behaviour. After a successful delete, only the matching cached entry is gone. After a failed delete, the cache is unchanged. DeleteAccountCoroutine returns the result of the cache removal, not the result of the table delete.